Port direction lookup is fragile on incomplete contracts. A contract with an extra attribute that has no direction tag should still report the direction of its tagged attributes. Asking CommonData.getdirection about a port with no contract should return an empty string rather than failing.

Right now getPortDirection works out In, Out, InOut or Unspecified from the port's contract, and it already returns Unspecified when the contract is null. The helper contract("In") probably builds a class whose attributes carry direction tags. I suspect the code reads the tag off every attribute. So an attribute with no tag either breaks the lookup or counts as a conflicting direction and turns In into InOut or Unspecified. The string form, CommonData.getdirection, probably has no null-contract guard the way getPortDirection does.

I'll make untagged attributes neutral, skipped rather than treated as a direction, and have getdirection map the unspecified case to an empty string. The tests should pin two cases. First, a contract built with contract("In") plus one untagged attribute still gives In. Second, getdirection on port(null, 0) gives "". The existing InOut and operation-argument cases should keep passing.